The clip cue editor in the video playlist is too bare. After a long press on a clip, the user drags a cue line and then presses one cue button, which moves whichever cue was dragged. Nothing shows the time under the cursor, the current cue in and cue out values, or that a cue out placed before the cue in was dropped. There is no way to close the editor either. The editor needs a helper panel that shows these times, lets the user set the cue in or the cue out explicitly, and closes the editor. Cues must survive closing and show again when the editor reopens.

Today a long click on a clip shows the cueAdjusterWindow. A drag on the CueAdjuster from a cue line, followed by a click on btnVideoCue, moves that cue. The one button works out which cue to move from the drag. The user never sees a number, and when a cue out dragged before the cue in is dropped, cueOut silently falls back to 0 and the clip plays to its end. I want a separate helper view that the adjuster drives. BaseVideoActivity hands it to the playlist with a setCueAdjusterHelper call, passing the view found under the playlist view. Injecting it keeps the adjuster from depending on one layout, and it probably lets other screens opt out.

The helper is a ViewFlipper. Its first child shows the saved cue in and cue out. Its second child appears during a drag and shows the cursor time in txtCueSet. It has two buttons, tagged CUEIN and CUEOUT, that set that cue from the cursor, and the helper flips back to the first child after a set. A dropped cue out has to be visible, so txtCueOut reads "NO CUE OUT" when cueOut is 0. A close button hides both the window and the helper. It must not touch the clip's cues. On reopening, the labels must be refilled from the clip itself rather than left over from before.

In the test I replace the btnVideoCue clicks. I check that the helper is visible on open. After dragging to half width, I check that it shows the second child with "5.00". I click CUEIN and check the flip back, first.cueIn at half of CLIP_MILLIS, and txtCueIn at "5.00". I click CUEOUT for three quarters, then drag the out before the in and check cueOut is 0 and the "NO CUE OUT" label. Then I close and check both views are GONE and cueIn is kept. I blank txtCueIn by hand and long-click again, so the test proves that reopening refills the label. A small text helper keeps these checks short.

Two side changes go with this. awaitSearch currently polls YoutubeSearcher.worker up to 1000 times with 10 ms sleeps. Instead I take the worker thread once and join it for up to 10000 ms, then idle the main looper. The wait returns as soon as the search ends and no longer relies on the field being cleared. EmptyMediaStore moves out of ScreensTest into its own class, and PurchaseJobsTest and ClientJobsTest register the standalone one. Whether anything else still refers to ScreensTest.EmptyMediaStore needs a look.